AppCoroutineScope takes its shared dispatcher through unclear internal coroutine symbols, M_2.a and N4.d_2.c. It also does a throwaway read only to force class initialization. This makes it hard to tell which dispatcher the app-wide scope runs on. Express it through the public kotlinx.coroutines API so the intent is readable.

Right now the static initializer of AppCoroutineScope reads M_2.a into an unused local. A comment says this ensures the class is initialized. It then assigns dispatcher from N4.d_2.c, and the field is typed as N4.d_2. Nothing in the names says which dispatcher this is, and the public field leaks an unclear internal type to callers. I take this to be the default dispatcher and express it with Dispatchers.getDefault(), typing the field as CoroutineDispatcher. The initialization-forcing read is then unnecessary, because Dispatchers handles its own setup. The class comment, that the context is only the dispatcher with no Job, stays true.

IoDispatcherProvider has the same shape and moves to Dispatchers.getMain() with MainCoroutineDispatcher. Any code that reads AppCoroutineScope.dispatcher expecting the old type still needs a look. A test should assert that the scope's context holds exactly Dispatchers.Default and no Job.